A member who logs in is not treated as a member straight away. Membership only takes effect later, so a paying user can still get non-member treatment right after logging in or after restarting the app. Membership should follow the logged-in user as soon as they log in.

Right now MainActivity only builds its tabs and never asks for the stored user's info. Constant.isMember therefore stays at whatever it was until some other screen fetches user info. A fresh login or a cold start leaves a member flagged as non-member. Setting the flag inside LoginActivity would fix only the login path, and the login reply probably does not carry membership anyway. I will have MainActivity register on EventBus in processLogic and call RequestManager.userInfo once at startup and again on each MessageEvent, which I expect a login to post. I need to confirm that LoginActivity does post it. The listener itself does nothing, because userInfo probably sets isMember on its own. I skip the call when USER_ID is empty, and I unregister in onDestroy.

For the test, TestSupport gets a member helper that pays a year plan and then clears isMember. I also have user() make sure the stub server is up. In the test I blank USER_ID so MainActivity's startup call cannot set the flag. Then I start MainActivity, log in, and wait for Constant.isMember to become true. That proves the login event alone brings membership.